Three problems hit players on current Android versions. The self-update install stops working from Android 7 on, because the installer is handed a raw file path. Adjusting screen brightness can fail from Android 6 on when the app is not allowed to write system settings, even though dimming the game's own window would be enough. Some prices are charged one cent too high because of how the price string becomes cents. Updates should install again, brightness should change without failing, and players should be charged exactly the listed price.

The price conversion multiplies the parsed price by 100 and applies Math.ceil. Doubles cannot hold most decimal fractions exactly, so a price like 1.1 times 100 comes out a hair above 110, and ceil turns that into 111. The intent was only to get whole cents, so Math.round is the right tool: it absorbs the representation error in either direction. A test that sends a fractional price through ExchangeGoods should pin down the exact cent amount that reaches the order.

In the brightness method the window's screenBrightness is set first, then Settings.System.putInt writes SCREEN_BRIGHTNESS. From Android 6 that write needs the write-settings permission, and without it the call throws. I am guarding only that system write, with Settings.System.canWrite on M and later, and leaving the window attribute as it is. Catching the exception would also work, but asking first states the rule plainly. The test should deny the write-settings op and check that the window brightness still changes while the stored system brightness stays as it was. Whether the player is also sent to the permission screen is up to the calling code and still needs a look.

For the update, installApk builds a VIEW intent with a file URI. From Android 7 that gets refused, so I am switching to a content URI from androidx FileProvider, with authority packageName plus ".fileprovider", and granting read permission on the intent. Older versions keep the file URI. This needs a provider entry in the manifest and a paths resource that covers wherever DownLoadNewApk saves the apk, probably external storage. The test should check for the content scheme, the grant flag, and that the installer can read the apk bytes back through the content resolver.